A feed item's deep link is declared with a type whose name says nothing, so nobody can tell what it holds. Code that opens a feed item needs the Android TV link from it. The deep link should be a clearly named type that exposes that link. Parsing and parcelling feed items must keep working.

FeedInfo declares deepLink as l30. It is filled by Gson from the "deepLink" key, and the Parcel constructor rebuilds it with readValue using l30's class loader, so it can be null. getDeepLink hands that same unclear type to callers. The model is valid, but nothing in the type says what a deep link carries. I will give it a named, Serializable type with a Gson-mapped androidTVPlatform field and a getter. I will change the field, the readValue cast and class loader, and the getter's return type. I am keeping Serializable rather than making the type Parcelable because readValue handles Serializable values, and nullability carries over without adding a null flag.

Still to check: writeToParcel probably writes the field with writeValue, and that has to stay paired with readValue. Every caller of getDeepLink needs its import and type updated. A test should parse feed JSON that has deepLink.androidTVPlatform and check the getter. It should also check a parcel round trip, both with a deep link and with a null one.